The question-answer results activity no longer builds against the current versions of the shared code it depends on. These are the logger, the feedback repository, the question-image and number-bar widgets, the answer page view, the view-fade helpers and its own view model. Many of them now expose Kotlin properties, extension functions and renamed members instead of the older setter and getter style. The activity should compile against them again and behave exactly as before. That covers logging each answer callback, wiring frames and numbers, observing the view model, offering feedback and saving frame positions when the activity is destroyed.

Right now the activity calls APIs that have moved. It imports `logging.AppLogger` and calls `AppLogger.log` in every `AnswerCallback` method. It reaches the feedback repository through `FeedbackRepo.getInstance()`. It configures `ivQuestionImage`, `vQuestionNumber` and each `AnswerView` with Java-style setters such as `setFrameDragEnable`, `setOnSelectedFrameChanged`, `setOnKnowledgeClicked` and `setSupportFeedback`. It reads the view model's LiveData as properties (`bitmapLiveData`, `progressLiveData` and so on) and hands over the callback with `setAnswerCallback`. It calls free functions `fadeIn(ivGoDown)`/`fadeOut(ivGoDown)`, and saves positions from `ivQuestionImage.getFrames()`. The dependencies now expose the opposite shapes or new names, so these call sites are all broken.

The smallest, most consistent fix is to move every call site to the new surface rather than add compatibility shims back into the libraries. Sibling screens such as `ArithmeticCorrectionActivity` and `AiWritingResultActivity` are being moved the same way: `FeedbackRepo.instance`, getter functions like `getBitmapLiveData()`, and property assignment for callbacks. Shims would leave two styles side by side. For the logger I plan to import `app.logging.MagicianLogger` under the alias `AppLogger`. That keeps every existing `AppLogger` reference readable without renaming the symbol across the file. The calls become `debugFormat`. The messages are plain string templates with integers, so any format-string handling in `debugFormat` probably has nothing to trip on. I still want to confirm how it treats a message with no extra arguments.

Each rename needs a meaning check, not only a name check. The progress object's total is now `total` rather than `totalCount`, and it still drives `ensureAnswerPages` and the visibility rule for the number bar (shown only when total is greater than 1). `AnswerView.bindData` now takes the per-question feedback under the parameter name `data`. I need to confirm that this slot really is the feedback and not some other payload, because a named argument would quietly bind whatever matches. The `onSelectedFrameChanged` and `onNumberClicked` lambdas keep their bodies. `onNumberClicked` still ends in `Unit`, which suggests the property type is a function returning Unit. That is worth checking so the trailing expression stays harmless.

The view model's callback becomes a property assignment. Assignment order matters in the same way it did before: the callback is set before the LiveData observers are attached, so early answer events still reach the activity. The callback bodies still launch on `lifecycleScope`, so callbacks that arrive off the main thread keep being moved to it and dropped after destruction. In `onDestroy`, reading `ivQuestionImage.frames` must still happen before `super.onDestroy()` and before the view is torn down, which the current order already guarantees.

Other files need the same treatment: the other activities that use `FeedbackRepo`, the view models' getters, and `EnglishCompositionCorrectResultActivity`, which configures its streaming fragment through setters. Adapters built on BaseQuickAdapter may also need updating where its `BaseViewHolder` package and the nullability of `convert`'s item have changed. I also need to look at whether `fadeIn`/`fadeOut` as extensions on View now live in a package this file already imports, or whether an import must be added.

A test should pin the observable behaviour rather than the plumbing. With a progress of total N, the activity should create N answer pages and show the number bar only when N exceeds 1. Each page should get `supportFeedback` from `hasFeatureOptions(type)`. `updateAnswerPage` should pass the view model's feedback for that question number and ignore numbers beyond the page count. On destroy, `applyPositionsAndSave` should receive the image view's current frames. A compile of the module is the first gate, since most of this is signature alignment.